Across the app, view lookups still cast the result of findViewById to a concrete type, such as (TextView), (EditText), (LinearLayout) or (FrameLayout). With the generic findViewById now in the SDK, these casts are redundant. They add noise and lint warnings across activities and helpers. Clean them up everywhere so that view binding reads plainly, and keep the behaviour exactly as it is.

In initData, the delivery address screen binds its title bar views (dividingView, titleView, saveView, backView), the city selector layout and the form fields (nameEdit, mobileEdit, cityView, addressEdit, zipcodeView). Each lookup goes through an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am not changing any visibility, text or listener calls. That includes backView.setOnClickListener(this), which is called twice; I leave it alone and out of scope for this cleanup.

The same pattern appears in SelectCityActivity, PunMallActivity, StoryReadActivity, KeyboardLayoutHelper and SoftInputAdjustHelper, so I sweep those in the same pass. The generic form also works on View.findViewById, for example header.findViewById and popupView.findViewById. It works for local variables too, because the declared type drives the inference. I can only remove a cast when there is a typed target. A call used inline as an argument, or assigned to a plain View, would need a type witness or would keep its cast, so I check each site. It is purely mechanical, so the real test is that the project compiles and the screens still bind and respond as before.